The image-viewer launch code and the grid fragments use names that mislead. The extra called IMAGE_URL actually carries a list index. The gallery-list key is misspelled "GIRD". The gallery fragment writes that key as a raw string and uses a bare 10 as its request code. Each grid fragment keeps the highlighted tile in a field called mPreviewView, though it is really the current selection. I want names that say what they hold, with both sides of the viewer launch referring to the same keys, and no change in behaviour.

Today GalleryListFragment's item click puts a blue background on the tapped tile and resets the previous tile, held in mPreviewView, to R.drawable.rectangle. It then starts ImageViewerActivity with the tapped position under ImageViewerActivity.IMAGE_URL and the whole gridArray under the literal "GIRD_COMMENT_ARRAY", using request code 10. The viewer reads that same int back with a comment explaining that IMAGE_URL is an index, not a URL. That comment is the smell I want to fix. The launch works only because the literal happens to match the viewer's GIRD_COMMENT_ARRAY constant.

I'll rename the constants to IMAGE_INDEX and GRID_COMMENT_ARRAY and keep their string values, "IMAGE_URL" and "GIRD_COMMENT_ARRAY", as they are. That way senders and receivers of the extras stay matched without auditing every reader for raw strings. Fixing the spelling of the value itself would gain nothing visible and would risk a silent mismatch. The gallery fragment should refer to the constant instead of repeating the literal. The 10 becomes a named request code. I still need to check the result handling that compares against 10 so it uses the same name. newInstance can simply return the new fragment.

The renames reach further than this file. TreeViewAdapter launches the viewer with index 0 for menu photos. StaffListFragment, InviterListFragment and RestaurantListFragment carry the same mPreviewView pattern, and RestaurantDialog has a TextView with that name. The viewer's local s and urlIndexImageUrl get clearer names too. A test should check that tapping a gallery tile opens the viewer at that index and pages through the full list, wrapping backwards from index 0. It should also check that the menu path still opens at index 0, that only one tile is highlighted at a time, and that the activity result still reaches the fragment.